The solitaire rules now deal one card face up onto each of the three waste piles per stock touch, every waste pile's top card is playable, and the opening deal already puts several rounds of the stock onto the waste. The Robolectric tests for stage 0 still expect the old draw-three game, with a full 24-card stock, draw-three counts and the old face-up cards. They need to describe the new game. In particular, they should confirm that turning the waste back and dealing it out again restores every card to the pile it lay on, since the tutorial depends on fixed positions.

The test class plays stage 0's deal through the touch path and hard-codes what that deal looks like. Its comment names the face-up tableau cards as S3, SJ, S10, S9, D4, CJ, S2. It expects a 24-card stock after a restart. Its stock test assumes a draw of three (21 cards left after one touch, one card on pile 13). It also assumes the empty-stock touch puts the first drawn card back on top. None of that holds once klondike deals onto three waste piles and the deal itself sends WASTE_DEAL rounds to the waste.

With 5 rounds of 3 dealt at the start, 15 of the 24 stock cards are already on piles 11 to 13. The restart assertion therefore becomes 9. The face-up cards are now S3, SJ, DQ, DA, H4, HK, SA. S3 (id 28) still goes onto a red four, which is now H4. For the same-colour refusal I use DQ (id 50) on pile 2 against HK on pile 5. Pile 5 holds 6 cards after the row-by-row deal, so I assert that its size stays 6, that DQ stays on top, and that nothing is recorded.

In the stock test, one touch deals one card onto each waste pile. That leaves 6 in the stock, puts the touched card face up on top of pile 11, and brings pile 13 to 6 cards. Two more touches empty the stock. At that point each waste pile holds 8 cards, 24 in all.

The interesting part is the turn-back. drawFromStock now gathers level by level, from the highest level down and from pile 13 to 11 within a level, so that later touches deal each card back where it lay. A simple "first drawn on top" check no longer says anything useful. The new check is that the bottom card of pile 11 ends up on top of the stock, face down, with 24 cards in the stock. Then, after eight more stock touches, the string of piles 11, 12 and 13 must equal what it was before gathering. That round trip is what I most want pinned down, because a wrong gather order would silently scatter cards and break the tutorial's positions. Here all three piles are level at 8 cards. The gather loop also handles uneven heights by only taking from piles whose size equals the current level. This test does not exercise that case, but the equal-height round trip covers the common path.

The method name should change too. It should say the stock deals one card onto each waste pile and turns back, not that it draws three. The class comment must list the new face-up cards so that the ids used in the assertions can be traced. The device-level tutorial test in the other suite is being updated separately to tap where each step points.